Our Robolectric UI tests build activities and drive them through setup, but nothing ever takes them down again. Every activity a test opens stays alive after the test ends, along with whatever it registered or scheduled. That is a poor base for tests that advance the main looper by many minutes, such as the teenage-lock ones, or that check which activity was started next. We want each test to finish with the activities it opened properly torn down, and a single shared way for test authors to open an activity, with or without an intent.

Today each test class calls Robolectric.buildActivity(...).setup() directly, sometimes passing an intent it took from nextStartedActivity, and mostly calls get() on the result. The controller is dropped right away, so no test ever pauses, stops or destroys what it created. TeenageModeTest opens AboutActivity, then idles the main looper by 39 minutes and then 1 more, and asserts that nothing and then the lock screen was started. Any activity left over that still holds timers or subscriptions could take part in that timing. MineScreensTest, MainTabsTest, SearchActivityTest and the others follow the same pattern, so the gap is shared and not local to one class.

I would rather fix this once than add teardown to every test. I plan a JUnit rule, used through @get:Rule, with an open method that takes the activity class and an optional intent. It builds and sets up the activity, keeps the controller, and returns it so callers still call get() as they do now. After each test the rule destroys every controller it handed out. Adding @After blocks to each class would repeat the same bookkeeping everywhere and would be easy to forget in the next test. Keeping a return value close to what callers already use keeps the rewrite mechanical: swap the call, drop the Robolectric import, add the rule field.

The edge cases sit in teardown. Some activities finish themselves during the test. The logout test waits for set.isFinishing, and the lock screen is expected to close once the password is entered, so destroying them at the end has to tolerate an activity that is already finishing. Teardown order also matters when one test opened several screens, such as About followed by the web view. A useful check is that the existing assertions still pass unchanged in every converted class.